The nested user record class in PersonMode is called DatamEN. The name is unclear and says nothing about what the class holds, which is a user's id, nickname and class name. It should carry a name that describes it, and the detail screen should keep compiling and loading user data as it does now.

PersonMode holds a list field, userData, whose elements are the inner class DatamEN. That class carries userid, nick_name and classes_name. The name is unclear, and it makes every use site hard to read. I'm renaming the inner class to UserData, which matches both the list field and the data it holds. DetialContent_Activity refers to the type in two places: the declaration of its public userData field, and the ArrayList it creates in ShowData before parsing the JSON with Gson. Both need the new type name, or the build breaks.

Gson maps by field name, not class name. As long as userid, nick_name and classes_name keep their names, parsing should behave the same. Any other activity or adapter that mentions PersonMode.DatamEN still needs a search and an update. A quick check is that a sample JSON payload still fills userData with the same values after the rename.